Tapping the Alipay option on the VIP pay page creates an order but never actually starts an Alipay payment. Nothing follows a successful order. The Alipay choice should fetch that order's payment info from the pay server, hand it to the Alipay SDK, and make the user VIP only when the SDK reports the payment as paid.

In `VipPayPageActivity`, the order-creation callback only handles failure: when `io.ret != 0` it toasts "生成订单失败", and on success nothing happens. The existing test hides this. It calls `page.dealPayResult(new PayTask(page).pay("order", true))` directly instead of going through the click, so it never shows that the real button does nothing. My plan is to add the missing success branch. It requests `payUrl` with the new order's `order_sn` through `ApiClient.getPayApi().getUrl`, applies the usual scheduler and lifecycle transformers, and passes the response to the Alipay step. If that request fails, the Alipay step is still called with null. That way the user gets a failure result instead of a page that silently stops.

The test should drive the real path by clicking `arrival_pay_ll` and reading the toast, probably through a small click-for-toast helper. With the default SDK result it should find the `/pay/wx/create_pay_order.do` request and check that it went to the pay server's fixed address. It should also check that the matching `vip_orders` row has `pay_status` 1, and that the toast says "支付失败!!! ". VIP should stay 0 and the page should stay open. After `PayTask.nextResult` reports status 9000, a second click should show "支付成功!", set VIP to 1 and finish the page.